The trace-header "scalar to be applied to times" in SEG-Y files is read wrongly. It is a signed two-byte field at byte 215 of each trace header. When the reader returns it, it should give exactly the stored value, negatives included, so that time values can be scaled correctly.

The reader exposes trace-header values through getTraceMetaData(i).getFieldAsInt(key), and the time scaler is looked up under key 244. A stored scaler like -10 does not come back intact. The probable cause is that the field description gives it the wrong width, so the reader takes four bytes, or reads it unsigned, and mixes in the bytes that follow. I still need to check the field definition table and fix the width or signedness there. That is better than patching the value after it is read, because every caller goes through the same table. Any other two-byte fields defined near it deserve a look too.

The test builds a small file with SegyTestFile and then writes -10 into the first trace header with a big-endian writeShort. That header starts at 3600, after the 3200-byte textual header and the 400-byte binary header, and the field sits 214 bytes in. I use a negative value on purpose. It catches both faults: a four-byte read would pull in the neighbouring bytes, and an unsigned read would return 65526. The test then checks that key 244 gives back -10.